The presence subscription and publication classes refer to SIP headers and the event package by bare integers: 15, 31, 14, 39, 37, 1, 9, 10, 41. A reader cannot tell which header a call such as getHeader(15) reads without checking the header table. A wrong number would compile silently and read or write the wrong header. I want every header and package reference in these two classes expressed by its name, with exactly the same behaviour on the wire, so the code reads clearly and mistakes are easier to spot.

Today SipPresence passes the literal 1 to its superclass as the event package. It reads tags from headers 15 and 31. It inserts headers 1 and 14 into the SUBSCRIBE. It reads notify state from header 39 and matches notifies against header 37. matchNotify compares the event name with SipEvents.getEventsString(1). SipPresencePub works the same way: it calls super(1, ...) and inserts headers 10, 9 and 41. It also reads 14 when it ends a publication. Nothing in these lines says what any of the numbers mean. The one comment that tried to explain, "Header 14, filled with expiresIn by subscribe", names the number and not the header.

The number 1 also means two unrelated things here. In the constructors and matchNotify it is the presence event package. In insertHeader(1, "application/cpim-pidf+xml") it is a header id, the Accept header. That overlap makes a slip easy. Someone copying a line could pass a package id where a header id belongs and the compiler would not notice.

The fix is to use the named ids that the stack exposes. On SipHeader I use SipHeaderId_From, SipHeaderId_To, SipHeaderId_Accept, SipHeaderId_Expires, SipHeaderId_Subscription_State, SipHeaderId_Event, SipHeaderId_Content_Type, SipHeaderId_Content_Length and SipHeaderId_SIP_If_Match. On SipEvents I use Package_PRESENCE. I still need to confirm each one exists and holds exactly the number it replaces: From 15, To 31, Accept 1, Expires 14, Subscription_State 39, Event 37, Content_Type 10, Content_Length 9, SIP_If_Match 41, and the presence package 1. I could add private constants inside SipPresence instead, or a small helper that fetches headers by name. Either would duplicate the mapping the stack already owns, and the duplicate could drift from it. Using the stack's own names keeps one source of truth. SipPresencePub needs a new import of SipEvents for the package constant. SipPresence probably needs a similar import if it does not already have one, so I should check its import list.

This is a pure renaming, so the risk lies only in the mapping. The spot that needs care is the direction of From and To. When matching a response, the local tag comes from From and the remote tag from To. In matchNotify it is reversed: the local tag comes from To and the remote tag from From, because the notify travels the other way. addRemoteTag writes into the To header of the stored subscribeMsg. I keep each call site on the header it uses now (15 stays From, 31 stays To) and do not "correct" any pairing while renaming. The comment in the unsubscribe path changes to talk about the Expires header instead of header 14. Its meaning does not change: the Expires value is removed and reinserted as 0.

Beyond these two classes, other event packages or callers may use the same literals. Any that do are worth a later look, but they are not needed for this change. Control flow stays as it is: the terminated-reason handling, the retry-after default of 30, the parseNonNegativeInt calls and the cseq increments.

A test should pin down that nothing changed on the wire. First, assert that each constant equals the literal it replaces, so a renumbering in SipHeader or SipEvents is caught. Second, check that a built SUBSCRIBE carries the Accept value "application/cpim-pidf+xml" and an Expires equal to expiresIn. Third, check that unsubscribe leaves Expires at "0". Fourth, check that a notify whose To tag equals local_tag, whose Call-ID matches and whose Event is the presence package is accepted by matchNotify. On the publication side, the Content-Type and Content-Length headers should still be set, and SIP-If-Match should appear only when entity_tag is non-null.